When a booster runs out, tapping its button spends coins straight away, with no chance to say no. The player should instead see an offer first. Closing it must spend nothing. Its buy button should take the coins, add one of the booster to stock and leave it ready to use. Extra moves should work the same way once none are left.

The play HUD also has no sign of how close the player is to each star. It should light one dot for each of the level's star thresholds the score has passed, with none lit at the start of a level. The play-screen tests need to cover both.

Today `useBooster` checks the stock for the chosen type. When that is zero or less it calls `bonus.buyBonus(type)`, and only if that fails does it fall to `checkPurchase`. `useExtraMove` does the same through `buyBonus(0)`. The existing test `ca_aBoosterNotInStockIsBoughtWithCoins` pins down this silent purchase: it empties the knife stock, calls `play.useBooster(2)` directly and expects the knife cost gone from the coins. StateGame is changing so that an empty stock goes to `offerBooster` instead, which means that test now asserts the wrong thing and has to be rewritten around the offer.

I'll drive the new test through taps rather than calling `useBooster`, because the offer is a dialog and the point is what its buttons do. I switch to the spoon, set its stock to zero and put the balance at exactly 200. I do that by spending the excess and then adding any shortfall, so it probably ends at 200 whatever earlier tests left behind. I tap the spoon button, which sits 180 left of centre and 75 below the top of the booster row at `boardTop() + 7 * cellSize() + 40`. After some frames `currentDialog()` must be non-null.

Tapping the close button at (1018, 702) must clear the dialog and leave the coins at 200. Opening the offer again and tapping the buy button at (537, 1146) must clear it, leave 165 coins and a spoon stock of 1. A tap on a cell then has to use that spoon, bringing the stock back to 0. That last step shows the bought booster was actually armed, not merely stocked. The coordinates are tied to the current dialog layout, so they will need revisiting if that layout moves.

For the star meter, `GameHud` holds a `StepIndicator` field `meter`, and StateGame calls `hud.setStars` both when it builds the screen and after loading the layout. I don't want a public getter only for the test, so the test reads `meter`, then the indicator's `index` and `thresholds`, through reflection. It counts a dot as lit when `index >= threshold`, which matches "passed" including equality. The new test restarts level "t001", closes the overlay, starts the level and waits for the start panel to go.

Zero dots must be lit at that point, which catches a meter left over from a previous level. It then sets one move left and adds 39 points, one short of the first threshold, and plays a real move until `STATE_WON`. The score a match adds isn't fixed, so rather than hardcode a count I compute the expected number from the final score against level 1's thresholds of 40, 55 and 70, and compare it with the lit dots. The assertion message carries the score so a failure shows which boundary went wrong. The test also needs an import of `StepIndicator`.